The manager's "undone evaluations" list screen is fragile. If the fragment's view is gone when a network callback or an EventBus event arrives, the app can crash. Pull-to-refresh does not reset paging state, so after paging, a refresh can leave the page number or the load-more flag stale. A failed load-more leaves the page counter advanced, so the next attempt skips a page. It also replaces the whole list with the error state. Refresh, paging and error handling should behave consistently and should not crash when the view is torn down.

Right now the fragment registers with EventBus in onCreate, before any view exists. Events can therefore reach handlers that touch views which are not yet inflated, or which were already destroyed. I will move the registration into onCreateView, after initView, initData and initEvent, so the views exist when events arrive. The matching unregister call still needs a check so it pairs correctly with the new location and does not register twice when the view is recreated.

The refresh path calls initAndRefreshDatas(1) without touching mPage or canLoadMore. After loading a few pages, or after hitting the end, a refresh leaves mPage stale and can keep load-more disabled. I will reset mPage to 1 and canLoadMore to true, then pass mPage, so the two always agree. On the error side, the load-more path has probably already incremented mPage before the request, so onError should decrement it when isLoadMore is true. That way a retry asks for the same page again. The error status from mLoading.setStatus(1) should only appear for a first load or refresh. For a failed load-more, the list already on screen stays, and the user just gets the toast.

The callbacks in onError, onComplete and onUniversalRequestFail all call mSpringview.onFinishFreshAndLoad. That crashes if the view was destroyed and mSpringview nulled before the response comes back. I will return early when mSpringview is null, after dismissing the progress dialog so the dialog never lingers. I am assuming mSpringview is set to null on view destruction; that needs confirming. Tests should cover these cases: refreshing after paging requests page 1 and re-enables load-more; a failed load-more keeps the page number and leaves the list visible; and callbacks that arrive after the view is destroyed do not crash.